BookListPresenter2 reports its results through callbacks that no longer match the view it drives, so the "my book lists" screen does not build. The presenter should report loaded lists and load failures in the terms that screen's view contract now defines, so the screen can show lists again.

In each outcome, BookListPresenter2 calls view.onBookListsLoaded(list) or view.onLoadFailed(). The outcomes are: a server response that parses, one that parses to null, a network failure, and the offline branch, which reads UserSession's cached lists on the first page. The view interface for this screen, BookListView3, now declares only getViewContext, showBookList and onLoadEnd. The old calls therefore no longer resolve. I rename the calls to match and leave the control flow alone. Every success path calls showBookList. Every failure path calls onLoadEnd, including offline with offset other than 1. I am not adding default bridging methods the way ChapterListView does, because nothing else probably needs the old names for this screen.

I also need to check that the view is fetched with getViewContext, since that is the name the interface now uses. The screen implementing BookListView3 has to supply showBookList and onLoadEnd. A test should pin that a null parse and an onFailure both end in onLoadEnd. It should also pin that the cached list is shown only when offset is 1.